The inner callback classes in MVCacheMgrImpl all cast their observer field to IMVCacheObserver again each time they notify it, even though the field should already carry that type. The casts add noise to every `call()` method and make the failure, success, progress and start notifications harder to read and check. I want these callbacks to call the observer directly. Every notification must still reach the observer with the same arguments, and the owner state set before each notification must be unchanged. This is a readability cleanup only, with no change in behaviour.

Each small callback class in MVCacheMgrImpl has a `call()` method that notifies the observer. The notifications are `onGetMVPlayerUrlFailed` with codes 1, 2 and 3, `onGetMVPlayerUrl` with the parsed proxy URI and `this.owner.owner.mvUrl`, `onDownCacheFileSuccess`, `onDownCacheFileFailed` with the owner's `errorType`, `onGetMVPlayerDownedFile`, `onDownCacheFileStart`, `onOldCacheLoaded` and `onDownCacheFileProcess`. Every one is written as `((IMVCacheObserver) this.ob).method(...)`. Some methods also update state first, such as `downloading`, `cacheCompleted`, `canRetry`, `lastSize` and the static `downloadPercent`.

The casts only do anything useful if `ob` is declared with a wider type. I need to confirm where `ob` is declared, probably in a shared base callback type or as a generic bound, and that its static type is already IMVCacheObserver or a subtype. If it is, every cast is redundant. If it is not, removing them will not compile, and I would have to change the declaration instead. Nothing else in the project is meant to change, so I am relying on the declaration already being right.

I am only dropping the cast at each call site. I could also add a helper on a shared base that wraps the notification, or restructure the callbacks into one generic dispatcher. Either would touch more code than this cleanup calls for and would change how the classes are laid out. Removing the casts keeps each `call()` body the same shape, so the code reads the same and is easy to review.

On edge cases: when the declared type already matches, the cast is a no-op at runtime. Removing it cannot change what happens. A null `ob` still fails with a NullPointerException at the same point, and no ClassCastException that could have occurred before is lost. I must keep the order of statements inside each `call()`. In the success callback, for example, `downloading`, `cacheCompleted` and `canRetry` are set before `onDownCacheFileSuccess` fires. The progress callback writes `MVCacheMgrImpl.downloadPercent` before notifying. An observer may read that state, so the order matters. The arguments must also stay exactly as they are: the literal failure codes, `Uri.parse(this.proxyUrl)`, and `Uri.fromFile(new File(this.filePath))`.

I should also scan the rest of the file for any remaining casts of `ob` to the same interface, so the style ends up consistent. Casts elsewhere in unrelated code should stay as they are.

A test should pin down that behaviour is unchanged. I would register a recording observer and drive each callback. It should receive the failure codes 1, 2 and 3 from the matching callbacks and the URI built from the proxy URL along with the owner's MV URL. It should also receive the file path on success, the owner's `errorType` on both failure paths, the size on the old-cache callback and the owner's progress on the progress callback. The test should also assert the owner flags and `downloadPercent` as they stand when the observer is invoked.